The persistence class has two problems. Its stored gimmick ids and per-level star map come back as raw, untyped collections, so Kotlin callers such as the game view model cannot total stars or check ids without casts. There is also no way to make sure saved progress reaches disk right away, before the app is backgrounded or killed. Both should work without extra work in the callers.

Every write here goes through preferences.edit()…apply(), which updates memory at once but writes to disk later. A caller that needs its progress on disk before moving on has nothing to call. I want a small public method that commits an editor synchronously. On a fresh editor with no edits, I expect commit() to wait for the earlier apply() writes, but that needs checking. I'd rather add this one call than switch every setter to commit(), because the routine writes like incrementGamesPlayed should stay asynchronous and cheap.

getIntroducedGimmicks returns a raw Set and loadIntMap returns a raw Map. Kotlin sees those as star-projected types, so the view model cannot call persistence.loadIntMap().values.sum() or test it.key against persistence.introducedGimmicks without casting. The bodies already build strings and integers. Declaring Set<String> and Map<String, Integer> changes no runtime behaviour, and the empty shared set and the empty LinkedHashMap for missing or unreadable data stay the same. The view model call sites need updating to match. Tests should cover three things. A value written and then flushed is readable from a fresh preferences instance. With nothing stored, the method returns an empty set, and with unreadable JSON it returns an empty map. Stored stars sum correctly.